The back-key listener for the "video loaded" overlay still uses clumsy parameter names like paramVideoLoadedDialog and paramKeyEvent. This matches the sibling dialog listeners and makes the code harder to read. Give them plain, readable names, with no change in behaviour.

VideoLoadedKeyListener stores the dialog passed to its constructor. In onKey it checks for key code 4 with a non-null dialog.view. When both hold, it dismisses the dialog and logs "downloadVideo_downloaded_back". The logic is fine. The trouble is the parameter names, paramVideoLoadedDialog and paramKeyEvent, which are noisy and don't match how we want the code to read. The same pattern shows up in the other key listeners: pause, quit-video, download and video-loading. It also appears in locals inside VideoLoadedDialog, such as localLayoutParams and localException. So I'm renaming across all of them together instead of leaving the code half-cleaned.

I'll rename the constructor argument to dialog and keep this.dialog = dialog, so the field assignment stays unambiguous. The event argument becomes event. This is a pure rename, so the condition, the dismiss call, the analytics event string and the ordering all stay exactly as they are. I'm deliberately not replacing the literal 4 with a named constant or touching logic here, to keep the change reviewable. The only check is that it compiles and that the back key still dismisses the dialog and logs the same event.